In the registration screen, the static field that holds the verification-code resend countdown is called `i`. That name reads like a loop index and hides what the value is for. It should have a descriptive name so the shared countdown is easy to follow, with no change in behaviour.

In this activity a static int `i` starts at 60. The timer task decrements it, writes it into `tvCode`, and at zero or below cancels the task, re-enables `rlBtnGetCode`, shows "重新获取" and resets it to 60. `onDestroy` also cancels the timer and sets it back to 60. The comment on the field already explains that it is static so the value is shared across instances, but a one-letter name still invites confusion with a local loop variable. A rename alone is enough: renaming to `countdown` keeps the field's type, initial value and static scope, so nothing about sharing or reset timing changes.

I need to replace every use together: the declaration, the decrement, the `setText` call, the `<= 0` check, and both resets to 60. Any local `i` in other methods must be left alone, and whether any other code refers to the field still needs a look. A test should confirm that the label counts down from 59 and the button becomes clickable again at zero, exactly as it does now.